The share test "installs" WeChat as a bare package with no screen. A real phone only sends a share to an app that has an activity answering ACTION_SEND for text. The test should install WeChat the way a phone would see it, with a screen that takes shared text. Then the WeChat share path is tested against a realistic environment, consistent with how other apps are set up.

Right now ShareTest builds a PackageInfo for com.tencent.mm and installs it through the shadow PackageManager. That only makes the package exist. Nothing in it answers ACTION_SEND. The driver now turns on checkActivities, so starting an activity no manifest declares throws ActivityNotFoundException, as on a phone. With that in place, a WeChat with no screen is not a believable phone setup. The share to it probably either fails or passes only because the app checks for the package name alone.

I'll use the driver's shared install helper with com.tencent.mm, Intent.ACTION_SEND and "text/plain". It registers a screen plus an intent filter with CATEGORY_DEFAULT and that data type, the same way the permission controller and gallery are set up. That is better than building a fuller PackageInfo by hand in this test, because all the fake apps get set up one way. The PackageInfo, RuntimeEnvironment and shadowOf imports go, and Intent comes in.

The driver's launch refuses to open activities it resolves to other packages, so the share is absorbed instead of opening a fake screen. I still need to confirm that the app's WeChat check is happy with a package that was registered through an activity. The test should still pin down that share_log stays empty before the install and has exactly one entry afterward.